Dialogs and views across the app get theme colors and drawables from a project-specific ColorUtils helper instead of the standard AndroidX support library. This duplicates functionality that the platform already provides and scatters a homegrown dependency through the UI code. Color and drawable lookups for dialog buttons and similar widgets should go through the standard AndroidX API, so the local helper can eventually be dropped and the code is easier to follow.

Right now ConfirmDialog colors its negative and positive buttons (getButton(-2) and getButton(-1)) with ColorUtils.getColor(activity, R.color.color_app_theme). The call shape matches ContextCompat.getColor from androidx.core, so I'll switch the import and the three call sites to that and leave the surrounding null checks and button lookups alone. I'm not going to keep a thin wrapper or re-point ColorUtils to delegate to ContextCompat. That would keep the indirection I'm trying to remove. A direct call to the library is clearer.

This is a cross-cutting replacement. FieldDialogShowListener, CommonDialog, AlertDialogBuilder, the Kotlin RadioPreferenceView, CountryViewHolder and CategoryHelper all need the same import swap. CategoryHelper also uses ColorUtils.getDrawable, which maps to ContextCompat.getDrawable. It can return null, and the existing null check there already handles that. Before deleting ColorUtils I still need to search for any remaining callers. A test or manual check should confirm that dialog buttons and the swipe background still render in color_app_theme, and that swipe icons still load.